In StarFragment's setup, the list that decides how many pager pages stay alive is named `ignored`, even though its size sets the ViewPager's offscreen page limit. The misleading name suggests the value is unused. It should be renamed to reflect its real purpose, with no change in behaviour.

During view setup, StarFragment builds a three-element list of Unit.INSTANCE. It then runs runTabInit and runPageInit and passes the list's size to setOffscreenPageLimit on the data binding's viewPager. The comment above says three entries mean the limit is 3 and all three pages stay alive. Yet the local is called `ignored`, which reads as if the value is discarded. A reader could easily delete it as dead code and silently change how many pages the pager keeps.

I'll rename the local to `pages` and update its one use in setOffscreenPageLimit. I'm not replacing the list with a literal 3, because the list keeps the count tied to the existing comment's description. The rename is purely local, so nothing else in the file needs to change. Behaviour stays the same: the offscreen limit is still the list size, 3. Any test only needs to check that the pager still keeps all three pages alive.